In the unenroll popup dialog, the local variable holding the background image view has a terse, cryptic name. Readers have to decode it, and the same short-name habit shows up elsewhere, such as the empty-view title in the recent trips list. The wanted outcome is descriptive local names with no change in behaviour.

In the dialog's view setup, the ImageView found by R.id.background is stored in a local called bg. It is used once more, in the cancelled branch, where its drawable becomes unenroll_declineoverlay. The name is short enough that a reader has to check the findViewById call to know what it holds. I'll rename it to background to match the resource id. The title and text locals already read well, so I'll leave them. Renaming the resource id or pulling the cancelled-case setup into a helper would be wider than this needs.

The same cleanup applies in RecentTripsFragment, where tv becomes emptyTitle. This is a pure rename. The only thing to confirm is that both uses of the variable are updated and that the new name doesn't shadow a field. A test would just confirm the cancelled dialog still shows the decline overlay.